In HomeFragment, the state kept for the device position selection and the matching callback parameters have names like first, second and third. These names say nothing about what the values are. Anyone reading the deferred request path has to trace back into the dialog to learn which value is the device list and which are the time bounds. Give them names that carry their meaning, with no change in behaviour.

Right now the DateRangeListener's onDateRangeSelected receives three strings and puts them in selectedFirst, selectedSecond and selectedThird. Then it calls runTaskOrDefer(1, null). Later, case 1 of the task switch passes those fields on to requestDevicePositionLog in the same order. The values have to live in fields because the request runs through task 1 and not straight from the callback, and the comment already says so. The names hide what the values are. Judging by how requestDevicePositionLog uses them, the order is the devices, then the start time, then the end time. I want to confirm that against that method's signature and against the dialog's call site.

The fix is a plain rename: the three fields, the callback parameters, and the arguments in case 1. The order stays the same everywhere, so behaviour does not change. I am not bundling the three values into a small holder object. The dialog's interface is declared elsewhere and I am not touching it, and parameter names in an override do not have to match the interface. Nothing else should need to change. A regression check should show that a selection from the dialog still produces a request with the same device and time values as before.